The highlight methods in the page fragment and the book fragment take the same arguments under different, misleading parameter names, such as readerKitHash, rangy and highlightFromServer. Rename them so both clearly say what each value is, making the highlight flow easier to follow and keep correct.

The page fragment's highlight takes style, note, oldhash, and a fourth string it calls readerKitHash. That value is passed to HighLightTable.updateHighlightNoteAndStyle as the key of the stored highlight, so it is simply the highlight's hash. The odd name is unclear and does not say that. The book fragment's wrapper is worse: it names the same arguments styles, rangy, id and highlightFromServer and forwards them in that order. A reader would think the second argument is a rangy serialization when the callee treats it as the note text, and that the third is a generic id when it is the old hash passed to MaSha.instance.replaceHighlight.

I am renaming parameters only. I keep the order, the types and the body logic, so behaviour does not change. I align both signatures on style, note, oldhash and highlightHash. Callers pass arguments by position, so none of them need to change. I should still check the call sites that reach FolioBookFragment.highlight to confirm that the values they send match the new names, because a caller built around the old "rangy" meaning would show a real mismatch. No new test is needed beyond confirming that the code still compiles and that updating a highlight's note and style still works.